The daily stat repository depends on a storage class from the stat package whose name and methods (`b`, `c`, `e`, `f`, `h`, `k`, `a`, plus a static `j` call) say nothing about what they do. No one can tell from the call sites what it stores, how it counts, or what "last sent" means. The same is true for the default and notification repositories. We want the daily repository to use a storage type we own with self-describing operations, while keeping the same persisted behaviour: one stat per type, a last-sent time, and a full clear.

Today `DailyStatRepository` builds its store lazily as `e(context, appId)` and calls one-letter methods on it. From context I can infer their meaning. `b(allowedStatTypes)` filters by allowed types, `f()` loads the stats that `takeStats` trims, `e()` is the count that `isSendable` checks against zero, and `c()` is the last-sent time. After a successful send, `e.j(statStore, 0L, 1, null)` looks like a default-argument call that probably stamps the last-sent time with "now". Then `h(stats)` drops the sent stats, `a()` clears everything, and `k(stat)` stores a stat for the PENDING, ENABLED and COLLECT_ONLY states. None of this can be read off the names, and that is the whole problem.

I am introducing a small preference-backed base in `app.stats`. It keeps one preference file per config type and app id, stores stats as their `toJson` form, and restores them by `stat_type`. It exposes `loadStats`, `statCount`, `retainStatTypes`, `lastSentAt`, `setLastSentAt`, `clearStats` and `clearAll`. `DailyStatPrefs` specialises it so that a newer daily stat of a type replaces the older one, through `putStat`, and sent stats are dropped through `removeStats`. I could just wrap the existing store with better names. That would still leave its storage format and its one-per-type semantics out of reach. Owning the type lets the default and notification repositories share the same base, and they move to `DefaultStatPrefs` and `NotificationStatPrefs` at the same time.

Some edge cases need care. `lastSentAt` must default to 0 so that `isSendable` still sees a large interval before the first send. `isSendable` must keep returning false when the count is zero or below, whatever the interval. `setLastSentAt()` with no argument has to mean the current time, to match the default-argument call it replaces. `clearAll` must wipe both the stats and the last-sent time. `removeStats` should drop only the stats that were passed in, so a daily stat that replaced one mid-send needs a look to confirm it survives. Construction stays lazy, so creating the repository does no work with the context.

Tests should cover several things. Putting two daily stats of the same type leaves `statCount` at 1, holding the newer one. `retainStatTypes` drops disallowed types. A successful send sets `lastSentAt` near now and removes exactly the sent stats. A send that reports an error changes nothing. `clear` brings `lastSentAt` back to 0 and the count to 0. A stat round-trips through JSON with the same type and payload.